On the credit transfer screen, when the server answers the transfer with a status other than the two the app recognizes, the spinner closes but the pay button stays disabled, so the user is stuck. A malformed response to the earlier lookup silently closes its dialog with no message. The user should be able to retry the transfer, and should be told to try again after a bad response.

Right now the pay click handler calls pay.setClickable(false) up front so the transfer cannot be sent twice. In the Retrofit response handler, only two outcomes are acted on. "Done Transformation" shows a toast. The second one signs the user out and opens Login. Any other reply string only dismisses the spinner and leaves pay unclickable, and only the network-failure path turns it back on. Separately, the JSONException catch around the earlier request dismisses progressDialog2 and logs, but tells the user nothing.

I'll add an else branch after the two known statuses that calls pay.setClickable(true). Success still navigates away without re-enabling. For the JSON catch I'll add a long toast using R.string.try_again, the same string the sibling screens in this sweep use. The comments on the click handler and on the status check describe the old "still unclickable" behavior, so both need rewording. A test should check two things. First, an unrecognized status leaves pay clickable while a success does not. Second, a response missing the expected fields produces the try-again toast.